The point card's barcode and QR code images are still drawn through our own older barcode helpers, each with its own exception type. We want both composables to draw their codes with the ZXing-based encoder library instead. Nothing visible should change: a failed encode is still reported and leaves a blank image.

Right now the Barcode composable calls BarcodeUtil.generate(code, codeType.format, width, height) and catches EncodeException. The QRCode composable calls BarcodeBitmapGenerator.createBitmap and catches BarcodeWriteException. These are two different in-house helpers doing the same job, each with its own error type. I want both to go through ZXing's BarcodeEncoder().encodeBitmap with the same arguments. codeType.format is probably already a ZXing BarcodeFormat, which is what encodeBitmap takes, but I should check that. The catch then becomes WriterException. The NewRelic report and the fallback to a blank bitmap of the same size stay as they are, so the block keeps its height.

I'm keeping the existing try/catch shape rather than adding a shared wrapper. These are two small call sites, and the library call is already one line. The build files still need the zxing-android-embedded dependency, and I should probably remove the old helpers if nothing else uses them. One thing to check: encodeBitmap may throw something other than WriterException, such as IllegalArgumentException for invalid barcode content, and that would now go uncaught. A test should render a valid code and confirm the bitmap matches the requested width and height. A second test should use input that fails to encode and assert that it is reported and leaves a blank bitmap of the same size.